Press feedback on buttons is handled by several separately imported touch-feedback listeners from different packages, so screens and list rows may not animate the same way. All tappable views, including the balance/donate control on the bully screen, should use one shared button press animation.

Right now BullyScreen attaches a TouchFeedbackListener, imported from the touch package, to balanceBg, and tells it to draw the feedback on donateButton. donateButton is set non-clickable so the click goes to balanceBg. Other screens and adapters import classes with the same name from touch, app.touch and app.views. Those are probably separate copies, and they can drift apart in how they behave. I want to move every call site to the single ButtonAnimator in com.melmemex.core.managers. It takes the same (context, target view) arguments, so each call stays a one-for-one swap. I am not adding a shared helper method, because most call sites also set their own click listener right next to it.

The case that needs care here is that the view receiving the touch is not the view being animated. ButtonAnimator has to animate the second argument, not whichever view the touch event arrives on. It also has to leave the touch unconsumed, so that balanceBg's click still fires. A test should press balanceBg and check two things: donateButton animates, and the click reaches balanceBg. It should also check that a rebound row in a recycled adapter still animates only its own view. After the switch I still need to check whether the old listener classes have any callers left.